The cover-setting callback reports a save failure through `u2bd_2.ʼ`, a helper whose name says nothing about what it does. The code should call the utility library's toast helper by its readable name so the failure path is understandable and consistent with the other result handlers.

Today `CoverBitmapCallback` does one of two things. When the bitmap is non-null, it passes the bitmap to `BindingAdapters.saveBitmap` as "defineCover.png" with a `DefineCoverCallback`. When the bitmap is null, it shows "设置失败，请重试" through `u2bd_2.ʼ` and then dismisses the loading dialog. The helper's name is unclear. What it does is show a toast. The sibling handlers (`DefineCoverCallback`, `DefaultCoverLoader`, the download subscribers) are being moved to `JUtils.Toast` at the same time, so this class should follow them and not keep the odd import.

The change swaps the import of `u2c6.u2c9.u2be.u2bd_2` for `com.jude.utils.JUtils` and calls `JUtils.Toast` with the same message. The message text and the dismiss call stay as they are, and so does the non-null save path. I still need to check that nothing else in this file references `u2bd_2`. The check that matters is that a null bitmap still shows that exact message and closes the loading dialog.